The time-chooser popup, like the password tip view, binds its child views with plain findViewById calls. If the layout ever lacks one of the expected IDs, the problem surfaces later as an unclear failure somewhere far from the lookup. These view lookups should fail immediately and visibly at the point of binding whenever an expected view is missing.

TimeChosePopupWindow inflates popup_time_chose and assigns startText, endText and calendar straight from view.findViewById into non-null Kotlin types. It also looks up timeChoseCancel and timeChoseConfirm inline to attach listeners. Depending on how the platform findViewById is annotated, a missing ID probably reaches the non-null property through a platform type. The failure then shows up as a generic NPE or a Kotlin null-check error, with little hint of which lookup caused it. I want each lookup to assert non-null itself with !!, so the crash points at the exact binding line. This keeps the fields as lateinit-free vals and avoids switching to view binding, which would be a larger refactor.

The same treatment goes into PasswordTipView for icon and tipText. It inflates with attachToRoot true, so its own findViewById searches its children. The popup searches the inflated root. Behaviour with a correct layout is unchanged. A test should inflate each component and confirm that construction succeeds, which shows every ID resolves.